When the server rejects the unit number and password during the user-info update, the app shows the error toast but still opens the report download screen. A malformed reply can also wipe the stored user record. On failure, it should stay put and keep the stored record.

Right now the background task calls dbTools.deleted() as soon as it reads the products array, before any field is parsed. A JSONException partway through therefore leaves the local user table empty. Separately, the refused-credentials branch, the inner catch and the outer catch all fall through to the block that starts Downlode_Rep. The user sees "رقم المرفق او كلمة المرور غير صحيحة" and is then moved off the screen anyway.

I'll move the wipe to just before the first insert (when i == 0), so the old record only goes once a replacement has actually been parsed. If the array is empty, nothing is deleted. I'll return null from the refusal branch and from both catch blocks so the intent is never built on failure. The dialog dismissal probably lives in onPostExecute, which should still run with a null result; I need to confirm that. The test should check that a refused pair shows the toast, leaves the dialog not showing, starts no activity, does not finish the activity, and keeps "مركز قديم" stored.